The nested builder type in LiveDataRequestProvider is being renamed, so the old reference to LiveDataRequestProvider.Builder in ReceiveBikeOrderListViewModel will no longer compile. This view model needs to follow the rename so the module keeps building, and its order-list requests should behave exactly as before.

In its constructor, ReceiveBikeOrderListViewModel declares and instantiates a LiveDataRequestProvider.Builder typed on OrderQuery and QuatazoReceiveBikeOrderListDataInfo. It registers a RequestSource through setRequestListener, and that source forwards each OrderQuery to the repository. The nested builder class is being renamed to LiveDataRequestProviderBuilder, so both the declared type and the constructor call here must use the new name. I keep the explicit generic arguments and the diamond, so type checking stays as it is. Unlike several other view models that declare the builder raw, this one is fully typed, and I don't want to lose that.

Nothing else in this file should change. The listener and the repository call remain the same. The same rename has to be applied in every other view model that uses the builder, including the raw-typed ones and the classes with several builders. A compile of the whole project is the real check that no reference was missed. A test should confirm that the order list still loads through the repository.